Code that deals with elements bound to data cannot tell, from the type alone, that an element is a cell whose parent is a table row. ColumnBase cells should be recognisable as row-bound so that row-aware logic can treat them uniformly. Other DataBinding elements should still not be mistaken for row cells.

ColumnBase already implements a long list of interfaces: DataField, the model and element TableCell variants and an unqualified TableCell, Column, NumberCell, ColumnBinding, ValueColumn and others. None of them says that the element's parent is a TableRow. Code that only holds a DataBinding probably has to check against ColumnBase directly or walk up the parents to find that out. I add a small marker interface in the model package, RowBinding, which extends DataBinding and carries no methods. Its javadoc records the contract: the parent is the row, and every ColumnBase is one. ColumnBase then adds it to its implements list. I choose a marker over reusing ColumnBinding or the TableCell interfaces because those say more, or something different, than "parented by a row". A new interface also lets a future row-bound element opt in without becoming a column.

Callers that currently test for the concrete class still need a look, and probably should switch to the interface. DataBinding's own members may need to resolve cleanly on ColumnBase now that the type reaches it through one more route, so I will check that it still compiles. A test should confirm that a ColumnBase created by a row's set-up is a RowBinding and that its parent is the TableRow. It should also confirm that a plain DataBinding element is not a RowBinding.